The inventory and battery-saver screens in this file lean on a set of small single-purpose helpers: toggle and sheet-visibility actions, a state-description semantics block, a dismiss action, dialog-title and panel-content lambdas, item-icon lookup, tag-chip style, and a vector-path starter. The same jobs are already done by shared helpers used elsewhere in the app. The duplicates add maintenance cost and drift risk. The file should depend only on the shared helpers, with no visible change: same toggling, sheet open and close, accessibility text, dialogs, chips, icons and legendary backdrop.

Today the file builds its remembered callbacks from local helper classes. SaverToggleAction(saverOn, 10 or 11) backs the saver change listener and the sheet toggle. SheetVisibilityAction(editing, 10 or 11) opens and closes the editing sheet. StateDescriptionSemantics(stateText, 1) builds the semantics block that follows the on/off text. DismissAction(dialogOpen, 5) closes the legendary dialog, and ClickAction(onOpen, 4) wraps the card click. The composable bodies use InventoryPanelContent, InventoryContent and ItemDialogTitle. Icons and chips come from ItemIcons.drawableFor, TagChipStyle.Pill with TagChipKt.tagChip, and VectorPaths.startPath. Each of these has a shared counterpart, so the plan is to point every call site at that counterpart and drop the local imports.

Most swaps are mechanical: SettingsStateSetter for the saver toggles, BooleanStateSetter for the sheet and dialog state, SemanticsLambda for the state description, DelegatingAction for the click, and app.backup.ScreenLambda for the item dialog title. BadgeIcons.badgeIconFor replaces the icon lookup, ChipVariant.Pill with TagComponents.TextChip replaces the chip, and PathBuilderFactory.startWithLine replaces the path starter. The risky part is the integer kind each shared class dispatches on, because the numbers do not always carry over. DismissAction used kind 5, but the closing BooleanStateSetter uses kind 11, matching the closeSheet call in batterySaverSection, where 10 opens and 11 closes. StateDescriptionSemantics used kind 1, while SemanticsLambda needs kind 25. I still need to confirm in each shared class that those kinds do exactly what the old ones did: set true or false, or set the content description from stateText.

SettingsStateSetter takes an androidx MutableState<Any?>, while saverOn is remembered as the project's own state type. That cast only holds if the state type really implements that interface. It probably does, but I need to check it. Otherwise the listener fails at runtime rather than at compile time.

The content lambdas move between classes. perkCard and legendaryGate now build ScreenLambda3, which means its kind-28 and kind-29 constructors must accept KCoinOwnedItem with ReactionCategory, and KCoinWallet with InventoryViewModel. Those constructor parameter types are being tightened alongside this file. legendaryBanner and inputField switch from InventoryPanelContent to InventoryContent(vm, state, 0 or 1). That only works if InventoryContent's (vm, state, kind) constructor reproduces the old panel and search-field bodies for kinds 0 and 1. This needs checking too, since kind 29 has no case of its own and falls to the default branch in invoke.

legendaryGate also stops reading vm.storeItems.getValue() and reads vm.sectionsState.value as List<CoinItem>. hasLegendary is derived from that list, counting any item at LEGENDARY or above. So sectionsState must hold the same store item list, not grouped sections, or the backdrop will switch on or off differently. That also needs a look before I rely on it. Whether the old helper classes can then be deleted depends on other callers, which I still need to check.

Tests should pin down behaviour rather than class names. Toggling the saver switch and the sheet toggle must flip saverOn the same way as before. Opening and closing the editing sheet, and dismissing the legendary dialog, must set the right boolean. The semantics state description must track stateText. The rarity chip and the conditional "Limited" chip must still render as pills, with the limited chip after the rarity chip. tierIcon must still find the same bundled drawable for known keys and fall back to the remote image otherwise. The legendary backdrop must appear exactly when a listed item reaches LEGENDARY.